The fill-in-the-blank activity has fallen out of step with the dialog and adapter classes it uses. LevelCompleteDialog and LevelLockDialog are moving their listener and option setters to plain Kotlin properties. The timeline's ImageViewAdapter is moving the active question to a getter function. This screen still calls the old forms, so it needs to follow the same API as the other screens and build again. The level-complete dialog, the lock dialog and timeline taps must behave exactly as they do today.

Today FillInTheBlankActivity sets up its dialogs with setter calls. The level-complete dialog gets setIDialogDouble and setIDialogReplay pointing at the activity, and setIDialogRight with shareTakeQuizListener. Both LevelLockDialog branches call setIDialogSingle, setDismissOnSingleClick(false) and setIDialogDismissListener. The timeline click handler reads `activeQuestion` as a property from the ImageViewAdapter behind rv_timeline. Those dialog and adapter classes are probably being reshaped so that listeners and flags are mutable properties. The adapter probably exposes the active question through a getActiveQuestion() function instead of a property. Once that happens, these call sites no longer match what the classes declare.

The fix follows what the classes will declare. The dialog options become property assignments: iDialogDouble, iDialogReplay, iDialogRight, iDialogSingle, dismissOnSingleClick and iDialogDismissListener. The timeline read becomes an explicit getActiveQuestion() call. I could try to keep property syntax for the adapter, but if the adapter declares a function rather than a property, Kotlin will not map `.activeQuestion` onto it. So the explicit call is the reliable form, though I should confirm the adapter's declaration. The same pattern applies elsewhere: MatchingActivity, LearnAndQuizActivity, QuizCategoryActivity and BaseActivity move their LevelLockDialog and alert setup to property assignment. Any other callers of these dialogs still need a look.

None of this should change behaviour. The dialogs are still shown with the same "Fill In The Blank Activity" tag. Both lock-dialog paths still keep the dialog open on its single button and still route dismissal through this activity. The timeline tap stays inside the try block that logs and swallows failures. A test should check three things. First, tapping the timeline still moves the FillInTheBlankFragment to the adapter's active question. Second, the level-complete dialog's replay, double and right actions reach the activity and the share listener. Third, the lock dialog stays open on its single click while its dismiss listener still fires.